The GUI test helpers and tests flush the Swing event queue by calling onEdt with an empty lambda. This idiom is repeated in many places and hides what the call is for. One test also spells out, step by step, a clear-and-confirm sequence that an existing helper already does. The intent should read clearly, and the duplication should go, without changing test behaviour.

Today the Gui helper class and SudokuGuiTest wait for the event dispatch thread by running an empty runnable through onEdt. Because onEdt blocks until its task has run, everything posted to the EDT earlier has been handled by the time it returns. That behaviour is right, but the empty lambda spread over two lines appears after file chooser approval, in enter, in newBoard, and all over the tests. A reader has to work out each time why a no-op is being run. I'll give the idiom a name: a static sync() in Gui with a short doc comment, built on the same empty onEdt call. It then replaces every bare occurrence. The tests already use onEdt and press unqualified, so they can probably call sync() the same way. Behaviour stays exactly the same.

While I'm in there, enter still uses a fully qualified java.awt.event.KeyEvent.VK_C, so I'll import KeyEvent and shorten it. In the test, the block that opens the dialog for field (1, 0), presses C, clicks jButton1 and syncs is exactly what enter(1, 0) does with no digits, so I'll collapse it to that call. No new test is needed. The existing assertions after each sync must keep passing unchanged, and that shows the refactor is correct.